The recording file helper's public names don't follow our conventions. The shared suffix is a mutable static in lowerCamelCase, and the storage and filename methods read differently from the names the rest of the recording code expects. Bring them into line so callers and readers see consistent names.

FileUtil exposes three public members. fileSuffix holds ".aac". getStorageDir returns the external storage directory with a trailing slash, or shows a toast and returns null when storage isn't mounted. buildFileName produces "TB_" plus the yyyyMMdd_HHmmss time plus the given format. The behaviour is fine; only the names are the issue. The suffix reads as an ordinary field even though it is a shared value, so it becomes FILE_SUFFIX. The two methods become getBasePath and createFileName. I'm keeping the suffix a plain public static rather than making it final, because some code probably reassigns it, and that still needs a look.

The doc comments stay as they are, including the warning that the base path can be null and that two calls in the same second collide. Every caller of the old names has to be updated in the same change, or the build breaks. There's nothing new to test, so a compile plus the existing recording flow should confirm that each reference now resolves to the renamed members.